Our toast calls across the app pass a bare 0 as the duration to class_p.Toast, for example in diary_main's "clear categories" menu action. That magic number hides the intent and trips lint's duration check. Every call site should name the standard Android duration instead, with behaviour unchanged.

In diary_main, the menu_1 branch clears the local tables "#@__wg", "#@__type" and "organ". It then calls class_p.Toast with the message that categories are cleared, passing 0 as the third argument and 2 as the fourth. The 0 is probably the duration handed through to Android's Toast, and 0 happens to equal Toast.LENGTH_SHORT. So I swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast, which the file doesn't import yet. The compiled value stays the same, so nothing changes at runtime.

I leave the fourth argument alone. Its meaning isn't clear from the call, and it is outside this cleanup. The same literal appears in the list fragments, tele, diary_type, search and diary_new, so each gets the same substitution, and each except tele also gets the import. While in diary_new, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. No new test is needed: the build should still compile and the toasts should look and last the same.